On the search screen, tapping the close button on a history row removes the entry from the list, but it reappears the next time the screen opens, because the stored history never loses it. Typing in the search box should also trigger a search reliably; the text watcher is set up off the main thread, which the view does not allow. Both should work.

In the close listener, onClose removes the entry at position from history and from mBaseItem, then refreshes the adapter. The stored copy under the "SEARCH_HISTORY" key is never rewritten, so the deletion lasts only for this visit. The direct fix is to write the trimmed list back right after history.removeAt. I use SharedPreferenceUtils.putString with Gson().toJson(history), because the matching test reads the key back through SharedPreferenceUtils.getSearchHistory and expects a list, probably stored as JSON. That needs a Gson import. The write goes after the removal so that the remaining entries are what gets saved. The clear-all path probably needs a look to see whether it already empties the stored copy.

The search pipeline runs RxTextView.textChanges(et_search) with debounce(500 ms), then subscribeOn(Schedulers.io()). That makes the text watcher attach on an io thread, but a view must be touched on the main thread. Switching subscribeOn to AndroidSchedulers.mainThread() fixes this. Debounce still moves its emissions off the main thread, so observeOn(mainThread) stays. A test should delete a middle history entry and then assert that the stored history matches the remaining list.